The signal-strength callback does not build against the current ResultHolder, which no longer accepts a NetworkStatus type argument. The callback should compile again and keep behaving as before: null status clears the signal, otherwise the reported level is parsed.

SignalStrengthCallback extends ResultHolder<NetworkStatus> and reads this.value as if it were already a NetworkStatus, calling getSignalLevel() on it directly. ResultHolder probably does not declare a type parameter any more, so the type argument is rejected and value is only an Object, which has no getSignalLevel. I could make ResultHolder generic again. But no other file changes with this one, and other users of ResultHolder probably rely on its present form, so I keep the fix inside this callback. I extend the plain ResultHolder and, in the non-null branch, cast this.value to NetworkStatus in a local named value. The existing Integer.parseInt(value.getSignalLevel()) call then reads unchanged.

The null check still comes before the cast, so a null result still sets result.signal to null. A value of another type would now fail with a ClassCastException. A non-integer or null level still makes parseInt throw before result.run is reached, as the existing comment warns. A test should pin down two cases. A NetworkStatus with a decimal-integer level is parsed into the signal. A null value leaves the signal null.